UpdateManager builds its set of certificate digest strings with a helper from a `collections` package, while every neighbouring import already comes from the Kotlin standard library collections. That helper should go, and the code should use the standard library's equivalent. Deduplication of identical certificates must behave exactly as before.

UpdateManager hashes each certificate, turns the digest into a hex string with ArraysKt.joinToString and HexByteFormatter.HEX_FORMATTER, and adds it to an ArrayList. It then returns CollectionsUtils.toSet(arrayList) so identical certificates collapse into one entry. The file already imports ArraysKt and EmptySet from kotlin.collections, so CollectionsUtils is the only outlier. kotlin.collections.CollectionsKt provides a toSet over an iterable that does this job. Swapping to it leaves one collections API in the file and drops the dependency on the separate helper. That dependency is probably why other files change too, possibly because the helper is being removed.

I'll swap only the import and the call site and keep the list-building loop as is. Whether ordering or the result type matters to callers still needs a look. CollectionsKt.toSet probably keeps first-seen order, but I haven't confirmed how CollectionsUtils.toSet behaved. Any other uses of CollectionsUtils in the project need to move too. A test should feed duplicate certificate digests and check that a set of unique hex strings comes back, including the single-certificate and empty cases.